The Robolectric test suite copies its helpers across test classes. Each forum test opens screens with its own shared-state intent builder. Each one reads row text by casting a view to TextView. The thread-list test reaches into the thread screen's test for its result-returning step, and the user sign-up, camera playback and forum-cache reset live in separate places. I want these common steps kept once in the shared test base, so individual tests stay short and any of them can use the steps.

Right now the thread-list test defines its own startWith, which builds an Intent carrying a "sharedStateKey" from SharedState.put(forum). It reads row text by casting findViewById results to TextView, and in the reply test it calls ForumThreadActivityTest.returnResult to hand the thread screen's result back to the list. Meanwhile ForumHost carries the sign-up, camera and forum-cache code, and other tests import cropShown and jpeg from the media picker test. The app-wide test base, AppHost, is the natural owner. It already plays the system's part, so I am moving the camera, sign-up, cache clearing, text reading and result returning there. I am also making ForumHost's forum, thread and reply builders public so tests in other packages can reuse them.

In this file that means the thread-list test drops startWith, reads text through a shared text(view, id) helper, and calls returnResult directly instead of going through ForumThreadActivityTest. The private text(list, position, id) overload stays as a thin wrapper over row plus the shared helper. The waitUntil on "1 replies" keeps its 10000 timeout and reads the view holder's itemView the same way. Other callers of startWith probably need a look, since it was package-visible here and other forum tests may use it. The shared version has to keep the "sharedStateKey" extra. The tests should behave exactly as before: the reply count still shows "1 replies" after returning from the thread screen.